When a comment is posted, the success and failure handlers each contain their own copy of the logic that decides which tracking origin to report for the card type and current page. The failure handler also re-enables the post button by hand instead of using the existing helper. Because of this, any change to an origin label or to the retry behaviour has to be made in two or three places, and the copies can drift apart. The origin mapping should exist once, shared by both outcomes, and the visible behaviour and tracking data should stay the same.

When the comment service call returns, `writeComment2Service` invokes a `CommentPostCallback`. Its `onSuccess` and `onFailure` both start with the same switch on `entity.type`. Type 2 gives "Journal Detinal Page" when `BaseActivity.CURRENT_PAGE` is `JDP` and "Journal card on homepage" otherwise. Type 8 gives the promo card label and type 10 the restaurant event card label. Type 14 gives "Restaurant detail page - review lists" on `RDP` or `RDP_REVIEW_LIST` and "Review card on homepage" otherwise. Type 15 gives the photo card label. Every other type leaves the origin null. After that, `onFailure` calls `AMPTrack.trackWriteCommentResult`, dismisses the progress bar, re-enables `tv_commentsdetail_post` and sets its text colour to black. The catch block for the same call already uses `restorePostButton(activity, tv_commentsdetail_post)` for that step.

The root issue is duplication. The two switch blocks match today, but nothing keeps them that way. The hand-written button restore in `onFailure` repeats what the helper is for. I'll move the switch into one private static method on the class that takes the type and returns the origin string. Both callbacks will call it.

I'm keeping it as a plain static function of the type and not building a lookup table. Two of the cases depend on `CURRENT_PAGE`, so a constant map can't express them without extra machinery. The switch also stays easy to read next to the tracking code. I'm keeping the labels exactly as they are, including the misspelled "Journal Detinal Page", and the null result for unlisted types. Those strings go into analytics, and changing them here would split the reported data. Any correction should be its own deliberate change.

One timing detail matters. `CURRENT_PAGE` is read when the helper runs. Since I call it from inside the callbacks, that is the same moment as before: when the response arrives, not when the post started. In `onFailure` I'll swap the three manual lines for `restorePostButton`. I still need to check that its body does the same three things: dismisses the progress bar, enables the button, and resets the colour to `R.color.black`. If the colour or order is different, the retry state after a failed post would change, and I'd rather find that out now than ship a silent difference. The comment about keeping the typed text and allowing a retry stays where it is.

Nothing else should need to change. The helper is private, the callback signatures stay the same, and the catch path already uses the restore helper. `onSuccess` keeps its toast and its own `dismissProgressBar` call. I'm not touching its remaining behaviour.

A test should check the origin for each covered type. For types 2 and 14 it should check both values of `CURRENT_PAGE`, including both `RDP` and `RDP_REVIEW_LIST` for type 14. It should also check that an unlisted type yields null. It should confirm that the success and failure tracking calls get the same origin for the same input. For the failure path, it should assert that afterwards the post button is enabled, its text colour is black, the progress bar is dismissed, and the comment text is still in the field.